The home screen tests don't exercise the app as a user reaches it. They mount the home fragment in a hand-made host activity, so anything the real landing screen contributes (its navigation host, its start-up behaviour, intents it sends) goes untested. The closed-market check only asks whether the phone is vibrating at that moment, not for how long. The contact checks assume the WhatsApp and call intents are the first ones to leave the app. The tests should instead start from the app's real entry with a signed-in user, and pin each assertion to the behaviour that matters.

Today HomeFragmentTest declares a nested Host, an AppCompatActivity that builds a FrameLayout, gives it a generated id and commits a new HomeFragment into it with commitNow. The setup opens that Host through app.open after seeding the fake server (time 10:00 AM, market "2" inactive) and storing a user. It then settles until "gameCard#3" appears, giving up after 50 rounds. The fragment gets the same data the landing screen would give it, but the activity around it is not the real one. So closedMarketShakes asserts that the top activity is still Host, which says nothing about whether the real navigation activity stays put when a closed market is tapped.

I want the test to start from the app's own start with a signed-in user, so I replace the open of Host with app.launch() and delete Host completely. The first screen the user sees then lands on NavigationMainActivity with its own navigation host holding the home fragment. The settle loop stays as it is, because the games still arrive asynchronously. Starting through the launcher path probably involves activities with task affinity that Robolectric does not handle by default, so the class gets @Config(shadows = AppDriver.AffinityShadow.class), the same configuration the new bidding-form tests use. I also add a class comment naming the preconditions: a signed-in user, a server clock of 10:00 AM, MILAN DAY closed.

In closedMarketShakes the expected top activity becomes NavigationMainActivity. For the vibration, isVibrating only says a vibration is in progress at the moment of the assertion, which depends on the shadow clock and says nothing about the pattern. I assert instead that the shadow Vibrator's getMilliseconds() is 500. That pins the duration the closed-card feedback asks for and holds however much time passes before the check. The android.app.Activity, Bundle, FrameLayout and AppCompatActivity imports and the assertTrue static import are no longer used, so they go.

The contact test used app.external.remove(0) twice and assumed the WhatsApp intent and then the call intent were the first two to leave the app. Now that the real landing activity runs, other external intents may be recorded before or between them. That is probably the case if start-up or the navigation host fires anything outward. Relying on their position is brittle. I add a small helper, outside(action), that walks app.external and returns the data string of the last intent with the given action, or null if none matches. The WhatsApp check becomes outside(Intent.ACTION_VIEW) against the api.whatsapp.com send URL with phone 9876543210, and the call check becomes outside(Intent.ACTION_CALL) against "tel:9876543210". Taking the last match rather than the first means an earlier unrelated VIEW intent can't satisfy the check. Filtering by action also keeps the ACTION_CALL check that used to be a separate assertion.

One edge case: if no intent with the action leaves, the helper returns null and the equality check fails with a clear expected value, which is what I want. Another is that settling for up to 50 rounds still has to be enough once the full landing activity is involved. If it isn't, the tests will fail on find("gameCard#3") returning null rather than hang.

The tests should pin down three things. Tapping a closed market leaves the user on NavigationMainActivity, animates the card, and vibrates for 500 ms. The WhatsApp and call rows send their intents to the configured number. The other home tests should keep passing unchanged when run from the real entry point. AppDriver.launch and the affinity shadow live in the runner, and I still need to check that they start from the launcher activity as intended.